The action-name constants in the purchase code carry unclear numbered suffixes. DeliverAsyncAction exposes ACTION_NAME2 and QueryPurchases2Action exposes ACTION_NAME3, while other actions use plain ACTION_NAME. Callers that switch on step names, such as the async purchase chain, have to remember which suffix belongs to which class. I want one consistent name so readers stop wondering whether the variants differ. The string values must stay the same.

AsyncPurchaseActionChain switches on the step or action name in four places: the proceed dispatch, result handling, handleCallbackError, and the failure handler. It uses DeliverAsyncAction.ACTION_NAME2 as the case label. The value is the string "DeliverAsyncAction", so matching works. The suffix is just noise and suggests there is some other name. QueryPurchases2Action has the same problem with ACTION_NAME3. PurchaseAction's ERROR_CODES map is keyed by it, and its own log call uses it too. I'm renaming both constants to ACTION_NAME, keeping their string values. Routing, the 20009 error-code mapping and log tags therefore behave exactly as before.

Both classes extend other action classes, DeliverAction and QueryPurchasesAction. If a parent also declares a static ACTION_NAME, the subclass field hides it. That is probably why the suffixes were added. Hiding is fine as long as every reference is qualified by the class, as all the switch labels and the ERROR_CODES key are. Code inside these classes or their subclasses that uses a bare ACTION_NAME will now resolve to the child's value, which still needs a look. The case labels must remain compile-time constants, and a static final String initialised with a literal still is. While I'm here I'm also tidying the unclear constructor parameter names in PurchaseActionChain and ConsumeSPActionChain. A test should confirm that a DeliverAsyncAction step still routes to the delivery branches, and that QueryPurchases2Action still maps to 20009.